The profile data register fragment breaks in three ways. First, the system cannot recreate it, because the class has no no-argument constructor. Second, when the view is rebuilt on the same instance, nothing observes the model for the new view, so login and customer-info results stop reaching the screen. Third, queued snack messages after the first tell the list the wrong inserted position. The fragment should survive recreation, keep its model and pending login across view rebuilds, and show queued messages correctly.

At present, onCreateView calls initViewModel only when wSViewModel is null. initViewModel fetches the WebServiceViewModel, fires callLoginService, and then attaches the LiveData observers that write into the text views that initView just set. The guard keeps the model and avoids a second login. The cost is that a second onCreateView on the same instance, such as coming back from the back stack, gets fresh views but no observers. The old observers probably point at the destroyed view. I want the observers attached for every new view while the model fetch and the login call still happen only once. So I move the null check inside initViewModel so it wraps just the provider lookup and callLoginService, and I call initViewModel unconditionally. LiveData replays its latest value to a new observer, so the rebuilt view still gets the last result. I should check which lifecycle owner the observers use: if it is the fragment and not the view lifecycle, repeated registration could stack up. That needs a look.

The class only has a constructor that takes fromHome and a RegisterPageListener, so system recreation fails. I'll add a no-arg constructor that delegates with false and a do-nothing listener, the same defaults newInstance passes. Separately, handleSnack adds an item at the old size, which is its index, but then notifies messageQueue.size after the add. That is one past the end. The correct value is size minus one. A test should cover three things: the fragment recreates without arguments, the observers fire after the view is recreated with only one login call, and appending to a non-empty queue notifies the last index.